On a teacher's attendance detail screen, a principal cannot record a leaving time of 12:30. Arrival is 08:10, but the leave time does not appear on screen and the record is not saved as 12:30. Afternoon times like this should be compared with arrival on a 24-hour clock and saved as picked. Separately, switching months quickly can leave the screen showing another month's attendance, because an older reply can land after a newer one. The screen should always show the month that was last asked for.

When a time is picked for arrival or leave, the picker path sets isClickDate and turns both strings into millis with MyDateUtils.getDateTime("hh:mm", …). It then takes leavePark_time minus toPark_time to get the gap. The "hh" pattern is the 1–12 hour field. With no AM/PM marker, "12:30" probably parses as 00:30. Against an 08:10 arrival the gap goes negative. The check that follows probably treats that as leaving before arriving, so the 12:30 make-up never reaches the server. The fix is to switch both calls to "HH:mm", which reads the hour as 0–23. Both parses use the same pattern and the displayed times are already 24-hour, so nothing else needs to change there. Whether other getDateTime callers in this class also pass "hh" still needs a look.

The month loader has a different bug. requestDatas runs the request on mProxy, writes the reply into the shared field resp_datas, and sends an empty TAG message. The TAG handler then parses whatever resp_datas holds right then. If two month requests overlap, both handler runs can parse the same reply. Or the older reply can finish last and overwrite the view with the wrong month. There is also a dead Message.obtain().what = TAG line that builds a message and drops it.

My plan is to keep a counter field on the activity and raise it on the UI thread each time requestDatas runs. Each request captures its own number. The runnable sends the number as arg1 and its own reply string as obj through obtainMessage. The handler drops any TAG message whose arg1 is not the current count, and it parses msg.obj instead of the shared field. A token is better than cancelling in-flight calls, because the proxy hands out no handle to cancel. It also beats locking around resp_datas, since the field's problem is ordering, not tearing. I keep writing req_data and resp_datas in case other code reads them, and I update the method's doc to match. The day-picking flags in the TAG branch only reset when a message is handled, so a dropped stale reply leaves them for the current one. That is the intent.

A test should walk a principal into a teacher's day with arrival 08:10, pick 12:30 as the leave time, and confirm. It should then check that the label shows 12:30 and that the stored day record's mapEnd dateview is "12:30". The month race is harder to make happen reliably in a test. The arg1 check is simple enough to check by reading the code.